The generated page classes for the BLOA form pages (and others such as BS21) reach their shared types and field codes through several cache holders. These include Cache.constants, Cache.Constants, Cache.formConstantsK7K9, Cache.FormConstantsK7K9 and Cache.bloaConstants. The holder names differ in casing and overlap in what they hold, so the same list type or F-code field can come from different places on different pages. Every page should take each shared type and field code from one agreed place. Pages would then share identical objects, and a change to one definition would reach all pages.

Page__BLOA__sid61 builds its subnodes with cached objects from two holders. FieldNotes takes its type from Cache.constants.intStringsList. MaximaltAntal takes Cache.formConstantsK7K9.AmountAmountList. The standard buttons and currency fields use Cache.constants.formCodeF10 through formCodeF16 and formCodeF9. The AssignAmountTuple handler declares its second parameter as Cache.formConstantsK7K9.AmountAmountTuple. Sibling pages do the same job with other names. sid73 uses Cache.Constants and Cache.FormConstantsK7K9. sid69 takes MaximaltAntal from Cache.bloaConstants. These pages are built the same way, yet each one depends on its own holder, and the holders have to stay in step by hand.

I plan to point sid61 at the consolidated holders and make the same move on the other pages. The intStringsList type and the F-code fields go to Cache.ColumnTypes as intStringsListType and formFieldF9 through formFieldF16. The handler's tuple type goes there as currencyListType. The MaximaltAntal list type goes to Cache.ImprovementRuleTexts.amountPairListType. I could leave the old holders in place as thin aliases, or only fix the inconsistent casing. Either way the duplicate definitions would survive, and pages could go on picking whichever one they like. Pointing every reference straight at a single object removes that choice.

The riskiest spot is AssignAmountTuple. Its parameter type and the type of attr[4331] now come from two different holders. The handler assigns into attr[4331] using the list's current length, so it probably adds the incoming tuple to MaximaltAntal. That means the element type of amountPairListType has to match currencyListType, or the assignment no longer type-checks the way it did. I still need to look at both definitions. Everything else in the constructor stays as it is: the attribute numbers 4330 to 4376, the extra 'a' argument on the F12 button, and the Hamta group and Endless1 subnode. Only the sources of the cached objects move.

The other pages need the same treatment, and not every name maps one-to-one. In sid69 formCodeF87 becomes fieldsF87. sid73's Cache.Constants.emptyExprArray becomes Cache.ColumnTypes.emptyExprs. BS21 sid4's Cache.block1 values move to Cache.ColumnTypes too: unitDoubleValue, codeLetterV, highPercentMessage and stringTypesArray. Once every page is moved, I need to search the project for leftover uses of the old holder fields. After that the old definitions can probably go, so they cannot be picked up again by mistake.

A test should construct sid61 and a sibling such as sid73. It should check that the FieldNotes and MaximaltAntal attributes on both pages hold the same type instances. It should also check that the F9–F16 fields on both pages use the same field-code objects. A further case should fire AssignAmountTuple with an amount and a tuple, and confirm that MaximaltAntal accepts the value without a type mismatch. That pins down the compatibility question that the split holders raise.